Tapping a playlist in a playlist-group feed opens the full-screen player, but no videos show up. The player only shows items a feed has already loaded. A playlist opened from a group has never had a page loaded, so the pager stays empty and no video is selected. Tapping a playlist should open the player with that playlist's videos and the first one selected, the same as opening a video from an ordinary feed. A load failure should not crash the player.

Right now `setFeed` stores the feed ids, clears `items`, and copies in whatever `FeedRegistry.getFeed(feedId)?.items` holds. Then it notifies the pager adapter, moves to `startPosition` clamped to the list bounds, and calls `onVideoSelected`. That works for a feed the user scrolled before tapping a video, because its items are already there. A playlist opened from a playlist group has no loaded pages, so the copy is empty and nothing plays.

My fix: when the registered feed's `items` is empty, load its first page in `lifecycleScope` through `feed.loadPage` with a page size of 20, then show the items. If the items are already present, show them at once as before. I'm pulling the clear, notify, set-position and select tail out into a helper that takes the list, so both paths share it. Exceptions from the load are caught and logged, and the helper still runs afterwards, so the pager ends up in a consistent state even when the list stays empty. If `getFeed` returns null, I return early; the old code still ran the adapter and selection tail in that case. Using `lifecycleScope` ties the load to the fragment, so it gets cancelled if the player goes away. I'll probably also confirm that `loadPage` is a suspend function that appends to `items`.

The test should open a playlist group, tap the first playlist, and launch `PlaybackActivity` with the resulting intent. It should then wait until the pager adapter reports the playlist's three videos and check that the selected video is the first, "v1".